The company selection content class, which drives the gear dialog's company code search and the related dialogs, does not type-check against the helpers it calls. Its stored action, the column's measure policy and the composer's empty-slot marker are declared with types that do not match what the constructors and factories actually hand it. The class should build cleanly, with declarations that accept every kind of action the variants receive. The behaviour of the screen, including the column layout and the remembered-value checks, should stay as it is.

Today CompanySelectionContent keeps its action in a field typed FunctionDelegate. The constructor for variant 2 passes a Callback, and other variants probably pass zero-arg functions or bound function references. These do not share that delegate type, so the assignment fails. The same mismatch repeats in invoke, which copies this.action into a local of the same narrow type. Inside the composing branch, the result of ComposeBundleFactory.create is assigned to a ComposeBundle, but the factory now probably returns a ColumnPolicy. The first argument is the RoundedCornerShape(12.0F) spacing arrangement. ComposerEmptyMarker.empty is also read into an EmptySentinel local, and that marker is probably exposed as a plain Object.

I want to widen the action to kotlin.Function, because every lambda and function reference a variant stores satisfies it. Each variant's branch already casts the action to the arity it needs before calling it. I could introduce a shared interface for the callbacks, but that means touching every callback type and every construction site. The cast-at-use pattern already exists, so the common supertype is simpler. For the measure policy I declare the local with the type the factory returns rather than adding a conversion. For the empty marker, Object is enough, since it is only compared by identity against rememberedValue. RequestItemContent's remember check goes the same way.

I also need to look at each variant's cast of action to make sure no branch relies on FunctionDelegate-specific methods. A test should build each variant, run invoke, and confirm that the column still lays out with 12 dp spacing and start alignment. It should also confirm that a remembered value is reused when inputs are unchanged and the slot is not empty.